The game reporter currently records when a game page is shown and when it is clicked. Nothing records how a game session actually went. We want one event per finished session. It should carry the game's name, the time the game took to load and the time it was played, both in milliseconds. This would let us see whether slow loading drives players away and how long people really play. The game lists also need to reach the reporter under the name they use for it.

GameReporter has two reporting methods today, one for the game-page click and one for the impression. Each builds a props map, wraps it in a ReportEvent with the sensors report flag, sets the event's flag to false, and hands it to TraceHelper.submitEvent with fixed ids. That flag field is now called instant rather than deferred, so both existing call sites have to switch to the new name. Otherwise this file no longer compiles.

The session report should look like the existing ones. I'll add reportGameDuration(gameName, loadingDuration, gameDuration). It puts game_name into the map, defaulting null to an empty string as imp_game_page already does. It also puts loading_duration and play_duration as String.valueOf of the millisecond values. I build the same ReportEvent shape with the name game_play_duration and instant set to false. I send it through event.dispatch() rather than submitEvent, because submitEvent takes numeric ids and I have none for this event. The game lists refer to the reporter as `instance`, so I'll add a static alias `instance` that points at INSTANCE, keeping the single object. ClickDateManager gets the same kind of alias for the push tasks.

Negative or zero durations pass through unchanged. A test should check the event name, all three props, the null-name default and that the values are decimal strings. It should also confirm that `instance` and INSTANCE are the same object.